The model classes and their callers build and check `Result` objects with a bare literal 200 for success. The value is scattered and its meaning is implicit. Success should be expressed through one named value on `Result` so every producer and consumer agrees and the intent reads clearly.

In SportsModel, both the QR-code method and the today-steps method return `new Result<>(200, ...)`. The same literal appears across UserModel, AppModel, PointsModel, FamilyModel and SleepModel. It also appears in comparisons such as FamilySleepReportActivity's `result.getCode() == 200` and SleepParser's checks of `parseBody`/`checkError`. Nothing ties these numbers together, so a typo or a later change to the success code would silently break the callers. I'll give `Result` a `CODE_SUCCESS` constant holding 200 and use it everywhere success is produced or tested. The failure codes, such as -1 and SleepParser's negative codes, stay as they are for now.

Behaviour must stay identical, so the constant has to equal 200. SleepParser returns the code as a plain int from `checkError`. It needs `Result` in scope, so its imports probably need a look. Comments that still mention "code 200" remain accurate, because the value does not change. The useful test is that `Result.CODE_SUCCESS` equals 200 and that SportsModel's results still report that code.